The view binding classes, RouterSwitchItemBinding among them, assign to a local variable and then immediately return it in getRoot, the single-argument inflate and the three-argument inflate. This redundancy adds noise and triggers lint warnings. Each method should return its value directly, with identical behavior.

Right now getRoot copies rootView into a local RelativeLayout before returning it. The one-argument inflate calls the three-argument overload with a null parent and false, stores the result, and returns it. The three-argument inflate, after optionally calling parent.addView(root) when attachToParent is true, stores bind(root) in a local and returns that. None of these locals are read anywhere else, so they only add lines and draw the "local variable could be inlined" style of warning. I'll return each expression directly. Control flow stays the same: the attachToParent check and addView still happen before bind. Nullability annotations and signatures stay as they are.

The same pattern appears in the other binding classes, such as TitleLayoutBinding, ActMessageBinding and DialogSpeedListBinding, so I'll apply the same edit to all of them in one pass to keep them consistent. Where a class has a comment above the null-parent inflate call, I'll leave it in place. This is a pure refactor, so no new test is needed. Existing inflation paths should still produce the same root, and attaching to a parent should still add the view exactly once.